On the first run, a user who is missing all-files access taps continue on the intro progress screen and lands on the permission intro. The notification sheet for their filter type never shows on that path. It should come up over the permission intro. For sheet C, its continue button should carry the user on to the dashboard and close the sheet. A test should pin this flow down so that first-run users reliably see the notification prompt.

Today, the click handler case 22 in the shared OnClickListener class `b` casts the owning fragment's activity to MainActivity and calls navigateToPermissionIntro. That is all it does. Case 22 is probably also wired to the intro's continue button, which is why nothing else happens on that route. MainActivity already exposes showNotificationPrompt, so the missing piece is calling it after the navigation. I'll keep the activity in a local, navigate first, then show the prompt. The sheet then lands on top of the permission intro and the intro does not replace it. I'm not moving the prompt into the permission intro fragment. Firing it from the continue action keeps it tied to this one first-run transition and away from other ways into that fragment. I'll add a comment saying that case 22 doubles as the intro's continue.

Edge cases come mostly from showNotificationPrompt itself, which I still need to check. Some filter types have no sheet ("if any"), and sheet C's continue should go on to the dashboard and not simply close. That has to hold when the sheet sits over the permission intro and not over the dashboard.

In PermissionIntroTest I'll set mainViewModel().filterType to FilterType.C, click the IntroProgressFragment's continueButton, and settle. The test then asserts four things: the destination is permissionIntroFragment, the DialogFragment tagged "Notification_TYPE_C" is showing, and after its continueButton is clicked the destination becomes dashboardFragment and the sheet's dialog is null. The class doc should also mention the sheet.